After a successful login the app keeps the user's password on the device and puts it back into the password field each time the login screen reappears. It should keep only the phone number, leave the password field empty, and clear any password that earlier versions already saved.

Right now `LoginActivity` saves both "tel" and "pass" through `LocalParameter` when login succeeds. `onResume` then fills `mEtTel` and `mEtPass` from those values. The cause is simply that the password is written and read back. I'll stop reading "pass" in `onResume`, so the field stays empty while the phone number is still prefilled. On success I'll still save "tel", but I'll overwrite "pass" with an empty string instead of the typed password.

Just not writing "pass" anymore would leave old values in storage from earlier versions, which is why I overwrite it. An empty string is enough because nothing on this screen reads the key now. One gap: users who upgrade but never log in again keep the old value until their next successful login. A test should log in, check that "pass" in `LocalParameter` is empty, then relaunch `LoginActivity` and check that `et_tel` shows the phone and `et_pass` is empty.